The gift-card picker's layout dimension constants (card-to-details padding, list arrangement spacing, list horizontal padding, item content padding) use lower-camel names. Compose convention and the lint rules expect PascalCase for top-level constant values. They should be renamed so naming is consistent and lint stops flagging them.

These top-level vals hold fixed Dp values and a PaddingValues. Right now they are named like ordinary properties: giftCardsPickerCardToDetailsPadding, giftCardsListHorizontalArrangement, giftCardsListHorizontalPadding and giftCardsItemContentPadding. Compose style treats such constants as PascalCase, so I capitalise the first letter and change nothing else. The values stay 16.dp, 16.dp and 12.dp, and the padding stays top-only at 4.dp. I'm leaving the style lambdas and giftCardsPickerCTALetterSpacing alone in this pass, even though they sit next to these and arguably fit the same rule. The lambdas are composable getters rather than plain constants, so including them would widen the change beyond the layout dimensions.

Every call site that references the old names has to be updated in the same change, probably in the picker and list composables, or the build breaks. I still need to search the project for each old identifier. The values don't change, so there's no behaviour to test. A successful compile plus unchanged screenshot tests, if any exist, confirm it.